When a payload is fetched from a `location` instead of the request body, the uncompressed path checks its size against the request's own content length. That length describes an empty body, not the fetched data. A multipart part is likewise measured by the whole request rather than by its own size. In write-to-disk mode the stored file is never measured, so a location payload stored on disk never produces the usual "Your file size is … bytes" outcome.

Fetching a location also switches redirect following on for the whole JVM, which affects unrelated connections elsewhere. Size checks should reflect the actual payload, and fetching should leave global connection settings alone.

For uncompressed data, the servlet calls `MemorySizeValidator.validate(request.getContentLengthLong(), false)` before reading. With a `location` parameter the request body is empty, so that figure says nothing about what is read. With a `part` it counts the whole multipart request. I want the size to come from the thing actually being read. For a part I use `part.getSize()`. For a location I pass -1, since the size is not known up front; I expect the validator treats that as unknown, but I still need to confirm how it handles a negative value. Otherwise I keep the request's content length.

Because a location's size is only learned as it is read or stored, the `WRITE_TO_DISK` branch should validate afterwards. It measures `new File(fid.getPath()).length()` once `writeUncompressedDataToDisk` returns. The memory-reading modes probably already measure what they read, but that still needs a look.

While in `writeUncompressedDataToDisk`, I notice the channel and `FileOutputStream` are closed by hand. Any exception from `transferFrom` would leak them, so I move both into try-with-resources. The existing check for a missing or empty stored file stays after the block.

The location fetch calls the static `HttpURLConnection.setFollowRedirects(Boolean.TRUE)`. That flips a JVM-wide default on every fetch. Setting `setInstanceFollowRedirects` on the connection gives the same behaviour for this request only.

Tests should pin down two things. First, after a location fetch with the global flag set to false beforehand, `HttpURLConnection.getFollowRedirects()` is still false, and the test restores the flag in `finally`. Second, in `WRITE_TO_DISK` mode a 27-byte location file reports "Your file size is 27 bytes", which proves the stored file is measured rather than the empty body.